In the SDK facade, the static login-manager field is called mBaseAnchor and the upgrade dialog field is called kyUpgradeActivityDialog. Neither name says what the field holds, which makes the login flow harder to read. The fields should be renamed so their names match their contents, with no change in behaviour.

The facade keeps a static LoginManager2 in a field named mBaseAnchor. init sets it after config loads. login creates it lazily when it is still null. Once it is non-null, every activity pause calls initLoginModule on it, and loginIn dereferences it. The name sounds like an abstract base anchor, not the concrete login manager, so I'm renaming it to mLoginManager. I'm renaming the upgrade dialog field to upgradeDialog and updating the comments that say "login anchor" so they match. I'm leaving mPayAnchor alone because its name already fits. This is a pure rename, so the null checks and ordering stay as they are.

The test class resets these statics through reflection by field name. Its anchor("mBaseAnchor") calls, in setUp and in the mid-test reset before the config-failure route, have to switch to "mLoginManager". If they don't, the lookup by name probably throws at runtime, and that wouldn't show up until the tests run. Other reflective or package-level uses of kyUpgradeActivityDialog elsewhere still need a look. The existing tests should pass unchanged in behaviour.